In the water account list, the load-more footer resets while the next page is still loading. After the user scrolls to the bottom, a further load can start before the data arrives. The footer should stay in its loading state until the new page has been appended.

Right now the load-more listener checks `totalPage > page` and then schedules a runnable on the presenter with a 1500 ms delay. When that runnable runs, it advances `page`, calls `loadAccountList(page)` and then calls `adapter.loadMoreComplete()` straight away. So the adapter is told loading is done as soon as the request goes out, not when the page comes back. That leaves the footer free to fire the listener again while a request is still in flight, and the page could be skipped or doubled. The fix is to call `loadMoreComplete()` in `onObjectReceived`, in the branch that appends `waterInfo.getList()` to the existing `items` and calls `notifyDataSetChanged()`. I'll also update the comment next to the delayed runnable.

The same pattern exists in the demand fragments and in `StatementFragment`, so they get the same fix. One thing to check: if a request fails, nothing marks the load as complete, so the error path probably needs to call `loadMoreFail` or something similar. A test should show that `loadMoreComplete` is called only after the appended page arrives, and that it is not called when the request is sent.